The view binding for the change-password screen refers to its layout and to every child view by raw integer resource values rather than by name. Those numbers are only valid for one particular resource build: once resources are added, removed or renamed, the values move, and the binding then inflates the wrong layout or looks up the wrong views. The binding should refer to the layout and each required view by its resource name, so that it follows resource changes automatically and fails to compile if a referenced resource no longer exists. Its behaviour should otherwise stay exactly the same.

Right now ActivityChangePasswordBinding hardcodes everything. In inflate it passes the literal 2131558452 to inflater.inflate, with parent and false, and then calls parent.addView itself when attachToParent is true. In bind, inside the missingId block, it assigns a series of literals to id, such as 2131362343, 2131362275 and 2131363101. After each assignment it calls ViewBindings.findChildViewById and breaks out on a null result, so id names the first missing view. The logic is fine. The problem is that the numbers mean nothing on their own and are tied to a single resource table.

These values are assigned when resources are compiled and are not stable. Adding one layout or id elsewhere in the app can shift them. The binding would then still compile while inflating some other layout, or looking up views that have the right number but the wrong identity. Because of the casts, that can show up as a ClassCastException or a misleading missing-view error far from the real cause. Symbolic references remove the whole class of problem. The sibling bindings for forgot password, create new password and password get the same treatment, and they already map the shared numbers to the same names. For example, 2131363220 is R.id.input_error and 2131362343 is R.id.submit_button in each of them. That gives me a cross-check that my mapping for this file matches theirs.

I could keep the numbers and add comments naming each resource, but that still drifts silently. Resolving ids at runtime with getIdentifier would avoid the import, but it loses compile-time checking and adds a lookup cost. The straightforward option is to import com.garlazo.R, since the binding already lives in com.garlazo.databinding, and use R.layout.activity_change_password and the R.id fields directly. The inflate and bind code already reads naturally with a named constant in the id slot, so nothing structural has to move.

Some of the names do not obviously match the fields they feed. icForgetPasswordLock reads from R.id.input_error, newPasswordHeaderTextView from R.id.data_text, and firstContentLayout from R.id.root_layout. I keep those pairings exactly as the numbers dictate rather than "fixing" them to match the field names. Renaming ids is a separate change and would need matching edits in the layout XML. The lookup order also stays the same, because the comment in bind says the first absent id in the listed sequence is the one reported. Since the R fields are probably static final ints here, they stay compile-time constants and behaviour does not change.

Every name I reference has to exist in the project's resources, or the build breaks. That is the point, but it means I need to check each one against the layout, including odd ones like user_profile_label_businesss_city_layout and the numbered progress_bar_16 and scroll_view_5. The remaining part of bind after thirdInputLayout, and the final missing-view message that looks up the resource name for id, probably needs the same treatment wherever a literal is left. I should also check the other bindings that change alongside this one, so none of them still carries a literal.

A test should inflate ActivityChangePasswordBinding against the real layout and assert that bind succeeds and that fields such as submit button, toolbar and progress bar are non-null and of the declared types. A second case should bind a view tree missing one required id, for example R.id.divider. It should assert that the thrown message names that resource, which confirms the ordering and the id tracking survived the rewrite.